The worker that loads the download list is called DeleteTask, but it deletes nothing. It clears the shared selection and reads the songs for the list. The name misleads anyone reading loadDownloadList or the activity. Give the task a name that matches what it does, with no change in behaviour.

Right now loadDownloadList starts a new Thread running DeleteTask(this). The comments in the activity explain what it really does: it clears the shared selection, reads the songs on a worker thread, and posts them to the handler as message 0, which fills downloadList and the adapter. Nothing in that describes a deletion. The name probably makes readers expect a destructive action, and they may avoid calling loadDownloadList when all they want is a refresh. I'm renaming the class to DownloadListLoadTask, along with its constructor. It has to be a real rename, because a comment beside the old name would only keep the confusion.

The class is package-private and final, so the risk is limited. Still, I need to search the project for every reference to DeleteTask, not only the three in this activity. I'll also update the comments in loadDownloadList and in onCreate so they use the new name. Behaviour stays exactly the same: the same constructor argument, the same thread start, and the same message 0 path. A test would load the list and check two things. The selection ends up cleared, and downloadList and the adapter fill once message 0 arrives.